When the user presses the Photo output button, the photo is captured silently, and no shutter click plays. Users expect an audible cue that a picture was taken, and on some devices a shutter sound is customary. Pressing Photo should play the standard camera shutter sound once per capture.

In MainActivity's output handler, the Photo branch calls photoCapture.takePhoto() and nothing else, so nothing audible happens. The project already has an injectable TextureBinding in app.media, and I will give it a playShutter() method. I inject it as a field named soundPlayer, alongside previewManager, outputManager and photoCapture, and call soundPlayer.playShutter() right after takePhoto(). The type name is an odd fit for a sound player, and I will leave that as it is. Putting the call in the activity's button handler means the sound ties to the user's press rather than to the capture pipeline. The other output branch, which starts the default output, stays silent.

What is left is implementing playShutter in TextureBinding, probably on top of MediaActionSound with SHUTTER_CLICK. It still needs a look at how the sound is loaded and released. In OutputPanelTest, after the snapshot reaches the MediaStore, ShadowMediaActionSound's play count for SHUTTER_CLICK should be exactly 1, which also catches a double play.